The filter and inbox list builder still relies on several near-duplicate lambda and content classes: separate saved-filters, labels, inbox, row-item and index helpers, a separate inbox end spacer, and a row-settings type that only mirrors a project. These are being folded into shared classes elsewhere, and this builder has to stop depending on the old ones so they can be deleted and the project still builds. The three list variants must render exactly as they do today: the same items in the same order, with the same keys, content types and the 96 dp end spacer.

The builder is one Function1 that switches on a variant. The filters variant adds four items in order: a "saved" item built from SavedFiltersContent, a "labels" item from LabelSectionLambda, then help and end items taken from FilterLambdaCache. The inbox variant adds an "inbox" header from InboxContent, then the task rows through FlowUiComponents.renderTaskRows, then an "end" item from InboxLambdas.endItem. The default variant calls scope.items with size, a key factory (IndexedItemBlock), a content-type factory (IndexedLambda), and a RowItemContent body that gets a RowSettings cast from option. The variant-2 constructor also takes a RowSettings.

None of this is broken at runtime. The problem is duplication. Each of those helpers has a twin in the shared board and projects code, and those twins are the versions being kept. RowSettings carries nothing that Project lacks, so the constructor should take a Project. The row-item body then becomes SprintLazyItemsLambda, which also takes eight arguments. I still need to confirm that arity and order against that class, because the default variant passes list, sourceList, contextSet, flowState, selector, extraSet, viewModel and settings positionally. SavedFiltersContent maps to ScreenLambda with the same six arguments. LabelSectionLambda maps to FiltersLabelsContent, whose trailing 1 selects the labels branch. InboxContent maps to ComposeLambda. For indexing, the key factory moves to ItemRowBuilder(keyLambda, 0, list), and the content-type factory becomes IndexedItemBlock(6, list). That means IndexedItemBlock now has a different role here, and I have to read that class to be sure that index 6 with a list still yields the content-type lookup the old IndexedLambda(6, list) gave.

For the inbox end item I could keep a private copy. That would recreate exactly the duplication I'm removing. The filters list already uses FilterLambdaCache.spacerItemComposable as a shared instance, and it is the same 96 dp end spacer. Reusing it removes the last use of InboxLambdas here and keeps one spacer definition. I'll leave a short comment saying the two lists share the spacer on purpose.

The casts carry the risk. In variant 2, selection holds the SelectorHolder and extra holds the Set. The inbox variant reverses that, with selection as the Set and extra as the selector. Only the type names change, so every cast has to keep its slot. The default variant now casts option to Project, which only works if every caller that builds this variant passes a Project. Any remaining caller that still constructs a RowSettings has to be updated at the same time. In the default variant, size is read from the list with the leading null, so keys, content types and content still see one count, and I am not changing that. The manual-order rule in the inbox variant also stays: state is passed only when sortMode equals "manual".

Beyond this file, the old classes are only deleted after no caller references them. That covers SavedFiltersContent, InboxContent, LabelSectionLambda, RowItemContent, IndexedLambda, RowSettings and InboxLambdas, plus whatever else pointed at them. Related screens are moving to shared types in the same pass, and those need to compile together with this one.

A test should pin the emitted structure of each variant. The filters list must emit items keyed "saved", "labels", help and "end", in that order. The inbox list must emit the "inbox" header, the task rows without inboxItems mixed in, and an "end" item that is the cached spacer instance. The default variant must call items with the list's full size, including the leading null, and return the same keys and content types per index as before. A composition check on the inbox screen should also confirm that the end gap is still 96 dp.